The profile screen crashes for anyone who has not finished onboarding. Opening it, it fails while setting up the login button of the account section, so new users never reach the create-account and login options. The screen also still reads the player's XP, stats, titles and onboarding state through the old helper, while the rest of the app now goes through the shared quiz helper. The profile should open without crashing in both states, tint and wire the login button before onboarding, and read its data the same way every other screen does.

In onCreateView the fragment looks up createAccountButton and actionButton from the inflated view, but it never assigns loginButton. Yet in the branch taken when isOnboardingDone() is false, it calls loginButton.getBackground().setColorFilter(...) with the facebook_blue colour and then sets a click listener on it. With the field still null, that first call throws a NullPointerException. Users past onboarding never hit it, because that branch hides accountContainer and only wires actionButton to the settings screen. That explains why the crash only reaches people who have not onboarded yet.

The fix is to find the button from the same view as its neighbours, using R.id.login_button, right next to the other two lookups. I could guard the later calls with a null check. But that would leave a dead login button in the account section the user is supposed to use, so a guard hides the problem instead of fixing it. I need to confirm that the profile layout actually defines login_button. If it doesn't, findViewById returns null and the crash stays.

The second part is moving every helper call from AppUtils to QuizUtils. The fragment uses the helper for getXp (once for comparing against each rule's minXp and once for xpText), getAppResources (to resolve a rule's drawable by name and to read the facebook_blue colour), the title and name getters, the play counters and scores, formatDuration over getPlayedMinutes, isOnboardingDone, and logScreenView("Profile") in onViewCreated. The new progress tab and the quiz row view holder already call QuizUtils for the same kinds of data: XP, screen logging, toasts and level info. So the profile should use the same source too; otherwise it could drift from the rest. AppUtils is probably being folded into QuizUtils or dropped. I still need to check whether this file needs a new import for app.course.QuizUtils, and whether QuizUtils exposes every method the fragment calls with the same signature. getUserTitle, getDefaultUserTitle, getHintCount, getWrongAnswers, formatDuration and getAppResources in particular need a look. The app context still comes from QuizApp.getAppContext() for the package name, and that stays as it is.

This is a straight rename of the calls. The shape of the code does not change: the rules parsing inside the try block, the order in which the stat views are filled, and the onboarding branch all stay as they are. I'm deliberately not reordering or relabelling anything here, so the diff stays easy to review.

Edge cases: a rule whose pic names an unknown drawable still yields id 0 from getIdentifier, the same as before. The XP read once at the top should match what QuizUtils reports elsewhere, such as on the progress tab, for the same user. If any QuizUtils getter behaves differently from its old counterpart (a different default, say), the numbers on this screen will shift. That is worth a side-by-side check on a device with existing stats.

A test should open the profile fragment with onboarding not done. It should assert that there is no crash, that the login button is non-null with a click listener, and that its background carries the colour filter. With onboarding done, it should assert that accountContainer is GONE and the action button opens settings. It should also check that the XP text shows the same value QuizUtils.getXp() returns, and that the "Profile" screen view is still logged.